The forgot-password screen's callbacks use vague local names. The security-question menu handler calls its argument `string`, and the token-request response handler calls its parsed response `safeJSONObject`. Those names say what type a value is, not what it holds, which makes the code harder to read than it should be. Other activities in the app are getting the same tidy-up, so this screen should follow the same naming style: the selected question and the parsed JSON response should be named for what they are. Behaviour, messages and dialogs must stay exactly as they are.

In ForgotPasswordActivity, the `onClickMenuItem` callback passed to `BottomListMenu` gets the tapped entry as `string`. It compares that entry case-insensitively against `string_question1` through `string_question4`, sets `_txtSecurity`, and records `questionSelected`. Later, the response handler wraps the raw `response` in a `SafeJSONObject` named `safeJSONObject`. If the object has "error", the handler shows its "message". If it has "response", the handler pulls out `responseObject` and shows the "Token Sent Successfully " dialog. The logic is fine. The trouble is only that the names describe types. I'm renaming `string` to `question` and `safeJSONObject` to `json`. That matches the `json` name the other activities are moving to, for example in `UpdatePasswordActivity` and the Facebook login path in `LoginActivity`.

I'm choosing local renames over something bigger, such as pulling the if/else chain into a lookup or sharing the error/response handling between activities. A pure rename carries no behavioural risk, and this pass is about consistency. I'm keeping `responseObject` as it is, because it already says what it holds and `LoginActivity` uses the same name. One thing to check: `json` must not shadow any field or outer variable in this class. The rename also leaves an existing quirk alone. The error and response branches are independent `if`s, not an `if/else`, and that stays as it is.

Both variables are local to their anonymous-class methods, so nothing outside this file refers to them and no other code needs changing. There is no new behaviour for a test to pin down. What matters is that the file still compiles and the screen behaves the same. Choosing each of the four questions should still set the matching text and `questionSelected` value 1 to 4. An error response should still show its message, and a success response should still show the token-sent dialog.